During a chunked upload, the progress reported to listeners does not reflect the number of bytes actually uploaded so far. Users see progress jump or stay wrong. Progress updates should report the bytes transferred across all chunks, so progress bars move accurately.

In ChunkedUploadTask, both the per-chunk progress callback and the path that marks a chunk finished (recording noneWaitingTask.getTotalBytes() for chunkIndex) call reportProgress(chunkProgress.getTotal()). The tracker records, per chunk index, how many bytes have gone out. From its name, getTotal probably returns the overall expected size rather than the sum of what has been recorded. That would explain progress that ignores the per-chunk counts. The fix is to report the transferred sum at both call sites.

Since no other file changes, I need to check that the progress tracker already exposes a transferred-bytes accessor rather than adding one that sums the recorded per-chunk values. The record call probably stores the latest value per chunk, so re-recording a chunk replaces its earlier value rather than adding to it. A test should drive several chunks with partial updates and then completions, check that reported progress equals the summed bytes each time, and check that it ends at the file size.